DataBinderMapperImpl has unused local variables computed as `2 % 2` at the start of collectDependencies, getBinderForView and getBinderForViews. They do nothing, muddy the code and can trigger unused-variable warnings. They should go, with mapping behavior unchanged.

In collectDependencies, getBinderForView and getBinderForViews, the first statement stores `2 % 2` in a local (`i` or `i1`) that nothing later reads. The expression is a constant with no side effects, so the assignment is dead. Each method's real work is separate from it: collectDependencies builds the list holding the base-adapters mapper, and getBinderForView and getBinderForViews update `branchState` and `branchParity`. I delete only those three dead locals. I leave the nearby `i2`/`i3` arithmetic on `branchState` and `branchParity` alone, because it writes shared fields and could affect later calls, so it needs its own review.

The edge case is a same-name variable reused later in a method. Before deleting, I check that no later statement in any of the three methods reads `i` or `i1`. The same pattern probably appears elsewhere in the project and is worth a look. A test should pin down that collectDependencies still returns one mapper of the base-adapters type and that both getBinder methods return the same bindings for known layout ids.